When chunks are spilled to a temporary file, a failure partway through leaves the spill file open and leaks its handle. Separately, loading a chunk back into memory can silently return partial data, because a single read may return fewer bytes than asked for. Both should be fixed.

The spill method opens the RandomAccessFile `factory` on demand when the first chunk is spilled. It then loops over all chunks, either copying each one to the file or loading it into memory, and returns the handle. If any step after the open throws, the exception propagates and the handle is never closed, because the caller never receives it. I'll wrap the loop and close `factory` on any Throwable if it was opened, swallowing an IOException from the close and rethrowing the original error. A finally block would be wrong, because on success the caller owns the handle.

In the load path, `data` is sized to `length` and then filled with one `source.read` call, whose return value is ignored. A short read leaves the tail as zeros. I'll loop until the buffer is full, stopping on a return value of zero or less.

A test should force a failure in the middle of spilling and check that the file is closed. Another should feed a source that returns short reads and check that the bytes arrive complete.